The board set-up editor's methods are named for things they do not do. Picking up a piece calls setMoveIndex, the four castling boxes call setWhiteToMove, setCastlingEnabled, setEnPassantEnabled and setPromotionEnabled, the side-to-move button calls loadPosition, the en passant picker calls setHalfMoveClock, and the half-move field calls setFullMoveNumber. Reading or extending the set-up screen means checking a mapping comment to learn what each call really does. Each editing operation should be named for what it changes, so that callers read correctly.

BoardEditor forwards each editing call to the same-named setter on its model, an EditableBoard. The EditableBoard names hide what the setters do. setMoveIndex clears a square. setWhiteToMove, setCastlingEnabled, setEnPassantEnabled and setPromotionEnabled toggle castling rights 1, 2, 4 and 8. setFullMoveNumber stores the half-move clock, setHalfMoveClock stores the en passant square, and loadPosition changes the side to move and adjusts plyCount. Apart from its first sentence, the class comment on EditableBoard exists only to explain this mapping. The cause is naming and nothing else, so the behaviour itself stays as it is: the piece-removing call still fires BOARD_RESET, and the flag and counter setters still notify no one.

I could keep the names and improve the comments, or add correctly named aliases next to the old ones. Neither works well. Comments leave every call site misleading. Aliases are impossible for setHalfMoveClock, because that name moves from the en passant square to the half-move clock. So I rename the methods on both EditableBoard and BoardEditor together. BoardEditor's own comment also needs a fix, since it still mentions "the move index".

The risky point is setHalfMoveClock. It keeps its name but changes meaning, so the compiler will not catch an old caller that passes a square. I have to update BoardSetupFragment's en passant button and board tap handler and the half-move watcher in the same step, and search the rest of the project for other callers. Tests should pin down four things. Each castling setter flips only its own right. setEnPassantSquare(-1) clears the square. setHalfMoveClock changes the value reported by getHalfmoveClock and leaves the en passant square alone. removePiece empties the square and fires BOARD_RESET.